The app's injector fills `appStateHolder` on `App` by casting the value from `featureToggleRepositoryProvider` to `AccountInteractor`. The field should hold what that provider actually supplies, the feature toggle repository. Until the types agree, the cast can fail or the app works against the wrong dependency at startup.

Right now the members injector for `App` reads `featureToggleRepositoryProvider.get()`, casts it to `AccountInteractor` and stores it in `app.appStateHolder`. The provider's name says it yields a feature toggle repository, so the cast is probably wrong. On the Kotlin side, `App` imports `AccountInteractor` under the alias `AppStateRepository`, so its declared type for the field is the same mismatched one. The Kotlin import needs to point at `repositories.FeatureToggleRepository` instead, still under the alias `AppStateRepository`. Keeping the alias means the other uses in that file can stay as they are.

In the component I swap the import and cast the provider's value to `FeatureToggleRepository`. I leave the field name and the provider name alone. The other injections in that method stay the same. I still need to check whether `AccountInteractor` is used anywhere else in both files, because an unused import may remain. A test should build the component, inject an `App`, and confirm that `appStateHolder` is the `FeatureToggleRepository` instance and the injection throws no ClassCastException.